The must-close resource analysis misses real leaks in three patterns. A stream compared with itself, or with a value the analysis does not track such as an array element, is dropped on the edge where the comparison holds. A resource opened in a helper that throws is not reported at the handler of every call site. A leak is also lost when an undeclared exception from the callee lands in a catch-all handler. These are common shapes in real code, so each should be reported with the right witness lines.

In NormalFlow's handling of reference comparisons, I look at which of v1 and v2 are tracked as local access paths. The loop uses an else-if, so when both operands are the same value number (in == in) only v1p is set. That sends the fact into the exactly-one-tracked branch, which keeps it only on the edge where the values differ. For a self-comparison this is wrong, and it is also wrong when the other operand just is not tracked, like an array element that still points to the resource. My fix is to set both flags independently, so the self-comparison takes the both-tracked path. In the one-tracked case I keep the fact on both edges. Trying to prove inequality from the absence of tracking is unsound.

In ReturnFlow, turning the fact into a normal one for a catch block is done by reassigning in itself. I want a separate local fact, so the original exceptional fact stays as it was for any later use of in. That later use is probably why only one call site's handler ends up seeing it. Separately, when no declared throwable matches and the destination catches Throwable, the method returns true. From the comment I am adding, that result probably keeps the fact from reaching other handlers. An undeclared exception can go to a handler of another type, so returning false lets the fact pass to both. I still need to check how callers use that result.

For tests, I'm adding samples Compares and Catches. withItself should have exactly one witness, at line 10. withAnArrayElement should be reported at line 16. Catches.open at line 10 needs witnesses at both handler lines 23 and 24 of openTwice, and swallowed should be reported at line 33. The totals in TestResultTest and the caller set in StorelessCallGraphTest have to grow to cover the new sample classes.